The FTP download utility mixes fully qualified names like java.util.Calendar, java.util.Date and java.text.SimpleDateFormat with the short names used elsewhere in the same class. Because of this, the date-folder search and logging code are noisy and harder to read and review. The class should refer to these date and calendar types consistently by their short names. Folder-date traversal, the overflow-file handling and the log output must behave exactly as they do now. This is a readability cleanup only, and it should not change any behaviour.

The class already uses the short names in some places. The field currentFolderDate is declared as Date and created with new Date(). The two calendar fields are typed as Calendar, and getCurrentFolderName declares its formatter as DateFormat. But the initialisers of currentFolderDateCal and nowCal call java.util.Calendar.getInstance(). The formatter is built as new java.text.SimpleDateFormat. Every Calendar.YEAR, MONTH and DATE lookup and every add(DATE, ±1) spells out java.util.Calendar. The static logException and logMessage helpers print new java.util.Date(). The result is long condition lines in the FTPException handlers and in the overflow block, and the logic is hard to see.

Since Calendar and Date already appear unqualified in the field declarations, those imports must already resolve to java.util. Dropping the qualifier on them is purely textual. SimpleDateFormat is the one to check. DateFormat is used bare, so java.text is imported in some form. I still need to look at the import block and confirm that SimpleDateFormat is covered, either by an explicit import or by a java.text wildcard. If it isn't, I add the import. I also want to make sure nothing named Date other than java.util.Date is imported, such as java.sql.Date. Otherwise the short name in the logging helpers could bind to a different type than before.

I could add a static import of Calendar's constants and write YEAR and DATE bare. That would shorten the lines further, but it would hide which class the constants come from. DATE in particular is generic enough to be confusing next to Date. Keeping the Calendar. prefix matches how the class already names its types, so I'll stay with that.

Nothing in the behaviour should move. The comparisons between currentFolderDateCal and nowCal keep the same operators and the same fields. Both the backward search (add DATE, -1) and the forward roll in the overflow block (add DATE, 1) keep their signs. The "yyyyMMdd" pattern is unchanged, and the log helpers still print a blank line, then the current date, then the message. The cleanup is done at the symbol level, not by reasoning about the logic. I touch only qualifiers and don't reorder conditions or combine statements. That way the date traversal stays exactly as it is.

Outside getCurrentFolderName and the two logging methods, the things that might need attention are the two calendar field initialisers and the import list. I'll compile after the edit. Since no other file changes, I also want to confirm that callers of the public static logException and logMessage see the same signatures. They do, because only the bodies change.

For testing, the main check is that the class compiles and that the bytecode-level behaviour is the same. A focused test could fix a folder date and check that the formatted folder name is still eight digits in yyyyMMdd order. Another could check that stepping the calendar back and forward by one day still crosses month and year boundaries correctly, since those add calls are being edited even if only in their qualifier. A quick check of the log helpers' output ordering would guard against accidentally binding Date to the wrong class.